The global search screen's activity no longer matches the listener contracts it is supposed to fulfil, so it does not build. It still implements the old combined store-search host contract, with method names such as hideKeyboard, showStoreFilters and onElasticFilterApplied. It also declares screenName twice: once as a private property and once as an override whose getter returns itself. The activity should implement the current focused listener interfaces under their current method names and expose a single screen name. Filter sheets, category selection, elastic filters and navigation callbacks should keep working as they do today.

Right now GlobalSearchActivity lists StoreSearchHost next to FilterSelectionListener, FilterListener, FilterDataListener, CategorySelectListener and NavigationCallback. It overrides a set of methods named for that host contract: hideKeyboard, onFilterAndSortingApplied, showElasticSearchFilters, onStoreCategorySelected, showStoreFilters and onElasticFilterApplied. The screen name is declared twice. There is a private val screenName set to "GlobalSearchActivity", and further down there is an override val screenName whose getter returns this.screenName. That is a conflicting declaration in the same class. Even if it compiled, the getter would call itself forever.

The work on the other side has moved these responsibilities into the smaller listener interfaces, with a dedicated filter-sheet listener taking StoreSearchHost's place. So the activity's overrides no longer match any supertype. The fix is to implement FilterSheetListener instead of StoreSearchHost and rename each override to the member it now satisfies. The probable mapping is onNavigationFinished for NavigationCallback and onCategorySelected for CategorySelectListener. onFilterDataChanged probably goes to FilterDataListener, showFilterSheet to FilterSheetListener, and onFilterApplied and onFiltersApplied to the filter listeners. I still need to check each signature against its interface, because the parameter types must line up exactly: StoreSearchRequestBody with two string lists, ElasticSearchFilterUiModel, DeliveryStoreCategoryUiModel, the filter and sorting UI models, and ElasticSearchFilterNetworkModel.

For screenName I keep one declaration: the initialised property, changed from private to override. Whichever interface, or BaseActivity, declares screenName then gets its value directly, and the self-returning getter goes away. I prefer this to keeping the getter and renaming the backing field. A plain override val is the least code and removes the recursion completely.

The bodies stay as they are. Filter sheets are still deduplicated by dismissing any attached StoreSearchFilterBottomSheet. Category and elastic filter changes still apply only when the current pager page is an ElasticSearchFragment. The elastic filter fragment is still shown under the tag "ElasticSearchFilterFragment". Outside this file, I need to check every caller that used to reach the activity through StoreSearchHost. It probably casts the host or calls the old method names, and each one must switch to the new interface. One thing needs a separate look. The method now named onNavigationFinished calls show on the IME through WindowInsetsControllerCompat, while its comment says the keyboard is being hidden.

For tests, I would pin that the activity can be cast to each listener interface and that screenName returns "GlobalSearchActivity" without recursing. showFilterSheet should leave only one filter bottom sheet attached when called twice. onCategorySelected and onFiltersApplied should reach the fragment only when the current page is an ElasticSearchFragment and do nothing otherwise.